The floating-ball window manager's documentation says its methods expect the application Context. That is misleading. The ball is an in-app window that attaches to the game Activity's window, and an application Context has no window token. Callers following the docs could pass the wrong context. The comments should state the real requirement.

The class comment and the createfloatWindow and getWindowManager javadocs all say the context must be the application's Context. As I understand it, the ball is added as a TYPE_APPLICATION window. That type needs the token of an existing Activity window, which an application Context cannot supply, so adding the view that way would probably fail. The context that init receives is the game's Activity, and that is what should be passed. The docs currently point callers the wrong way.

I am only correcting documentation here, not behaviour. The class comment will say that createfloatWindow needs the game's Activity and explain the token reason. Its parameter doc will say the same. The getWindowManager doc will note that its first call receives that Activity from createfloatWindow, because the cached WindowManager comes from whatever context arrives first. I still need to check that every call site of createfloatWindow passes the Activity. No test is needed for comment text, but it is worth confirming on a device that the ball still appears when given the Activity.